The add-user-info screen has three small problems. The nickname field takes text of any length when it should stop at 15 characters. When the user switches between the boy and girl avatars, the avatar being deselected does not clear its border cleanly and ends up with a wrong-coloured border. And the subscription that fills in a generated nickname has no error handler, so a failure there can crash the screen. All three should behave correctly.

Tapping one gender avatar gives it a 2dp border in its accent colour, sets the other avatar's border width to 0, and then calls setBorderColor(R.color.transparent) on it. That passes the resource ID as if it were an ARGB int, which gives some arbitrary colour instead of transparent. The selected avatar already resolves its colour with mContext.getResources().getColor(...), so I'll do the same for transparent on both the boy and girl branches. Both branches have to change, or the bug stays on one side. A test should switch between the avatars in both directions and check that the deselected one shows no coloured border.

For the nickname, nickInput already has a NickTextWatcher. I could enforce the length there, but an InputFilter.LengthFilter(15) set through setFilters is simpler and stops over-long input before it reaches the field. It may also need a look whether any existing filters set in XML get replaced by this. The subscription that sets a generated nickname and moves the cursor to the end has only an onNext consumer, and RxJava sends errors with no handler to the global error handler, which probably crashes the app. An empty throwable consumer avoids that; the user keeps whatever text is in the field. Tests should check that typing or pasting past 15 characters gets cut off, and that a failing nickname request doesn't crash.